Logging is split across several entry points: some classes import a `Logger` from one package, others an `AppLog` from `log` or `applog`, and Java code reaches it through `AppLog.Companion`. Every class should log through one `AppLog` in the `logging` package, callable from Kotlin and Java alike. This matters because the tags, levels and Crashlytics tree should all go through a single place. The subscription, completion and lifecycle messages that the base view model writes today should keep their levels and tags.

Right now `BaseViewModel` imports `logging.Logger`. When a subscription starts or completes, it sets a tag made of `PREFIX` plus the subscription tag. On the thread named `MAIN` it then writes the message at info level, and on any other thread at debug level. The `init` block and `onCleared` each log `tagOf(this)`. Other classes do the same kind of logging through differently named imports. Because there are several names for one job, nothing can guarantee the same tagging and output everywhere.

I want a single `AppLog` object in `logging` that wraps Timber. Its methods should be `@JvmStatic` so Java calls like `AppLog.error(...)` work without `Companion`. It also needs to carry the method names callers already use: `tag`, `info`, `debug`, `log`, `logError`, and the others. That way each file only needs its import and receiver changed, not its calls rewritten. The `logger` and `log` fields exist for the same reason. In this file I switch the import and the `tag`, `info` and `log` calls to `AppLog`. One detail I have to keep: Timber's tag applies only to the next line logged. So the `tag` call must stay directly before the `info`/`debug` call in each branch, as it is now.

The `Logger.debug` calls in the non-main branches of `logSubscribed` and `logCompleted` still need a look once the import is gone, so the file keeps compiling. The other files that import the old packages also have to move. A test should pin down the behaviour. On the main thread, a subscribe or complete event should log at info level under `PREFIX` plus the tag. Off the main thread it should log at debug level. Construction and `onCleared` should each log the class tag once.